The config transformers and the web-config value provider refer to Kotlin runtime types through short, unclear names such as l_2, k_2, j_2 and a0. That makes the code hard to read and maintain. They should use the real Kotlin standard-library types and helpers, with behaviour unchanged.

The identity transformer ValueTransformers$pass$1 extends k_2 and implements l_2<String, String>. Its invoke null-checks the argument through j_2.c(v, "v") and returns the value as it is. The sibling transformers, WebConfigValueProvider and its default registration lambda, and Odds use the same unclear names. Their roles can be inferred from use: a lambda base class, a one-argument function interface, a parameter null-check, Unit, a zero-argument function, a default-constructor marker and lazy. I map each one to the kotlin and kotlin.jvm types: Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function0, DefaultConstructorMarker and LazyKt.lazy.

I keep this a pure renaming. The classes keep their singleton INSTANCE objects and generic shapes, so callers such as Odds, which pass getPass() into WebConfigValueProvider, keep working. The remaining references across the package still need a look so that no old import is left behind. A test should pin down that pass returns its input unchanged and still throws on a null argument.